When the registration page's file chooser goes through the older single-file upload path, the picked file never reaches the page and the upload stalls. The chosen file, or an empty result on cancel, should be handed back. The error text should read "Error", capitalized.

Right now onActivityResult only handles the request code tied to uploadMessage, the multi-file callback that goes through FileChooserParams.parseResult. If the chooser was opened for the older single-Uri callback, mUploadMessage, with FILECHOOSER_RESULTCODE, nothing answers it. That callback never gets a value, so the WebView probably waits forever and never opens the chooser again. I'll add an else-if branch on FILECHOOSER_RESULTCODE that returns early when mUploadMessage is null. Otherwise it takes data.getData() only when data is non-null and resultCode is RESULT_OK, else null, delivers that result and clears the field. I'm not reusing parseResult, because this callback takes a single Uri, not an array.

Passing null on cancel matters just as much as passing the file, because the callback must always be answered. A test should pin down three cases: picking a file delivers its Uri, cancelling delivers null, and a result arriving after the field is cleared does nothing. Separately, the background task's catch block sets resTxt to "error". I'll capitalize it to "Error" for display, and I still need to check whether anything compares against the lowercase string.